When a font has both explicit variation axes and a nonzero weight adjustment, the variable-font loader fails instead of producing a typeface. It should apply the listed axes and the adjusted 'wght' value together, so user-configured variations survive a weight change.

Right now, in the loader's nonzero-adjustment branch, a non-empty `list` of variation items makes it call `ErrorHelpers.fail()` and return null. Only an empty list reaches the weight computation, where `str2` is always empty and the settings string is just the clamped `'wght'` value, `i + 400.0f` limited to 1..1000. So combining explicit axes with a weight adjustment is treated as unsupported, even though the string builder is already set up for a comma separator. That comma branch can never run today.

I'll remove the early failure. The settings string will start with the same `ListStrings.joinToString(list, null, new ItemComparator(createDensity), 31)` output used in the zero-adjustment branch. The comma separator, when the list is non-empty, and the weight are appended after it. This keeps the item formatting the same in both branches. One thing still needs a look: whether the list can already hold a 'wght' axis, since that would produce a duplicate entry. Tests should cover a non-empty list with an adjustment of 300 and check the output is the joined items, a comma, then `'wght' 700.0`. An empty list should still give only the weight, and -500 should still clamp to 1.0.